The dispatcher that renders declarations and prunes detached child nodes has fallen out of step with the renderer and options it calls. It still uses old option names, old renderer method names and static helper calls. Please bring it back in line so it builds and renders as before for functions, accessors, constructors, type aliases, classes, packages and modules. Two outcomes matter. A class whose only supertype is a nullable `Any` should drop the supertype suffix, as a plain `Any` already does. Secondary constructor delegation should take the primary constructor from the class the constructor actually builds.

This class works as a visitor. Given a `DeclarationRenderer` as its target and a `StringBuilder` as the data, it writes out modifiers, names, type parameters, value parameters, return types and supertypes. It also has a pruning routine that walks children and recurses into the ones still attached. Right now it reads the renderer and its options through names the renderer no longer seems to use. These include `renderFullModifiers`, `renderUnitReturnType`, `renderClassNameForConstructors`, `renderPrimaryConstructor`, `renderDeclarationName`, `renderCapturedTypeParameters`, `modifiers()`, and the static helpers `DeclarationRenderer.renderProperty`, `renderSpaceIfNeeded` and `implicitModality`.

Most of the work is a mechanical realignment to the renderer's current surface. The options become `includeAdditionalModifiers`, `unitReturnType`, `secondaryConstructorsAsPrimary` and `classWithPrimaryConstructor`. Names go through `renderName` with a descriptor, a builder and a flag, which keeps it distinct from the existing `renderName(name, true)` overload that returns a string. Captured type parameters go through `renderCapturedTypeParametersIfRequired`. `modifiers` is read as a property. Property rendering, the space helper and implicit modality (`implicitModalityWithoutExtensions`) become instance calls on the renderer, not static calls on the class. I keep every condition in the same shape so behaviour does not drift. The Unit return type check stays `!options.unitReturnType && returnType != null`. The operator check still depends on `alwaysRenderModifiers`. For the sealed constructor visibility gate I switch to `renderDefaultVisibility`. The nearby comment still names `renderSealedConstructorVisibility`, so it needs updating to match.

Two edits change behaviour on purpose. The supertype suffix used to be skipped only when the single supertype was `Any`. Using `BuiltInTypes.isAnyOrNullableAny` also covers a lone `Any?`, which adds nothing to the output. Secondary constructor delegation used to look up the primary constructor on `containingDeclaration`. The sealed check just above already uses `descriptor.constructedClass`, so taking the primary constructor from `constructedClass` keeps the two consistent. It also gives the right parameter count wherever the container and the constructed class might differ. The class name printed for `secondaryConstructorsAsPrimary` still comes from `containingDeclaration`, and I leave that as it is.

For pruning, the loop currently calls `child.removeDetachedNodes()` on each attached child. I would rather recurse through the same dispatcher machinery: build a `Dispatcher` with the same `kind` and the child's `children` as target, then call `updateChildren()`. The node method probably no longer exists, or no longer matches this walk. Recursing this way keeps one pruning path, and the index handling stays as is. The comment about only attached children being asked to prune still holds.

The edge cases are an empty supertype list, which still adds no suffix; a single nullable `Any`, which now adds none; and a secondary constructor whose class has no primary constructor, which still gets no delegation suffix. Companion objects keep their `DEFAULT_NAME_FOR_COMPANION_OBJECT` check, and singletons still never show a primary constructor. Other files change alongside this one, mostly imports and mapping code, and they do not seem tied to this class. The renderer's new members still need a check to confirm the signatures line up.

Tests should pin down several things. `class A : Any?` and `class A : Any` both render without `: ...`. A secondary constructor with two required non-vararg primary parameters renders ` : this(, )`, and one with none renders no suffix. With `unitReturnType` off, a Unit return is omitted. Sealed class constructors hide their visibility unless the option is set. A nested detached node under an attached child gets removed.